In the passenger ancillaries adapter, the luggage-click callback labels its second argument as a segment position, and the inner lambda calls it just "position". It probably carries the passenger's index, so the names mislead anyone wiring the callback. The names should say what the value is, with no change in behaviour.

PaxAncillariesAdapter takes onSegmentLuggageClicked, typed as taking an AncillarySegment and an Int called segmentPos. In the view holder's bind, it builds a new AncillarySegmentsAdapter with the segments and adapterPosition, which is the row of the passenger. It then forwards the child's click arguments through a lambda that names the Int just "position". The child adapter was given the passenger's adapterPosition, so the Int it reports back is probably that passenger index, not a segment's place in the list. I still need to check AncillarySegmentsAdapter to confirm that before I settle on the new name. Calling it segmentPos invites a caller to index into segments with it.

I'll rename the parameter in the function type and the lambda parameter to paxIndex. The forwarding stays as it is, and so does the comment that the position is passed on unchanged. Parameter names in a Kotlin function type are documentation only, and invoking a function type does not allow named arguments. So no call site breaks, and no test changes behaviour. It would still be worth having a test that checks the callback receives the index of the tapped passenger's row.